The Kotlin compiler reports "No cast needed" warnings across several activities, and they clutter the build output. In the settings screen, each findViewById call for the return icon and the password, version, about and logout text views is cast to the type it already asks for. The update check casts this@SettingActivity to AppCompatActivity. Similar casts appear in the second screen and the offline coupon screen. The redundant casts and any import left unused by their removal should go, without changing behaviour, so that real warnings stand out.

In SettingActivity.bindEvent, every view lookup is written as findViewById<ImageView>(R.id.ivReturn) as ImageView or findViewById<TextView>(...) as TextView. The generic type argument already makes findViewById return that type, so each trailing cast only restates the type. The compiler flags each one and it does no work. The same holds for apkVersionManager.check(true, this@SettingActivity as AppCompatActivity). That cast is probably an upcast, since SettingActivity extends BaseAppActivity, which presumably extends AppCompatActivity or a subclass of it. Passing this@SettingActivity directly should satisfy the parameter type. I still need to confirm BaseAppActivity's hierarchy and the signature of check before relying on that.

The fix is to delete the casts and keep the explicit type arguments, because the type arguments are what carry the type information. I could instead drop the type arguments and keep the casts, but that turns a compile-time inference into a runtime cast and still reads awkwardly. Once the AppCompatActivity cast is gone, that import is unused, so it goes too. I will not convert the anonymous View.OnClickListener objects to lambdas or change var to val here. Those are separate style choices, and I want this pass to do one thing.

The same cleanup applies to SecondActivity's ivReturn lookup. It also applies in OfflineCouponActivity, where the filtered list is already a MutableList of the bean type after toMutableList(), so casting it before updateData adds nothing. Behaviour must not change: every click handler, transition and finish call stays as it is. There is nothing new to unit test. A build that no longer emits these cast warnings and a manual pass through the settings buttons are enough.